The loading footer in DramaOldCategoryAdapter is not inserted or removed when it appears or disappears. Toggling loading, or having the list go between empty and non-empty while loading, leaves RecyclerView with a wrong item count. That can cause inconsistency crashes or missing and stale footers. Footer changes should be reported correctly.

The footer sits at the position equal to the entry count. It exists only when the list is non-empty and mLoadingVisible is true. Right now setLoadingVisible always calls notifyItemChanged on that slot, even when the footer goes from absent to present or back. The item count really changes then, so RecyclerView should get an insert or remove instead. There is a second path with the same fault: when loading is visible and the submitted list goes from empty to non-empty, or the reverse, the footer appears or vanishes. Nothing reports that.

My plan is to note in setLoadingVisible whether the footer existed before the flag changed. If it still exists, or still doesn't, I keep the change notification; otherwise I send an insert or remove at super.getItemCount(). I'll also override onCurrentListChanged. When the list leaves empty, I insert at currentList.size. When it becomes empty, I remove position 0, since the old footer sat there. A test should check that each of these transitions sends the matching notification.